The toolbar's right-arrow switch button appears once the tools overflow but never hides again when the panel widens and everything fits. Its disabled icon is also wrong: butRight shows no right-arrow disabled image. It should appear only while tools overflow and look right when disabled.

In the size calculation, when d.width / pd.width exceeds 1 and pd.width is non-zero, the code makes butRight visible and multiplies d.height by the number of rows. There is no opposite branch, so after one overflow the button stays visible for good. The existing comment "Only ever set visible here" describes that one-way behaviour. I'll add an else branch that hides butRight, and reword the comment to say it is shown only while tools overflow. This recomputes visibility on each size pass and needs no separate resize listener. The pd.width == 0 case also falls into the else and hides the button, which seems reasonable before layout.

The second bug is in icon setup. The "arrow_right_disabled.gif" image is passed to butLeft.setDisabledIcon instead of butRight, so butRight has no disabled image. That call should target butRight. Whether butLeft gets its own disabled icon elsewhere still needs a look. A test should shrink the panel, check that butRight is visible, widen it, check that it is hidden, and check butRight's disabled icon.